When the app cannot create the local file for a download, for example because the SD card is missing or full, it shows an error but keeps downloading anyway. The parts then fetch without any valid place to save them, and the record is left in an inconsistent state. The download should stop and be marked as failed, so that a later attempt starts clean. Separately, the list of part threads should tolerate concurrent access.

Today, in FileDownloadThread, the call to storage.getStorageFile is wrapped in a try/catch for IOException. The catch sends a -1 message to the handler with the "创建文件…出错,请检查SD卡！" text, but then execution falls through. The code still calls fileDao.safeSaveOrUpdate(bf) and continues into the part-download loop with whatever savePath bf already had. The existing comment admits this. I'll make the catch set bf's state to "fail" and return right away. Returning before safeSaveOrUpdate means the "fail" state is probably not persisted here. I need to check whether the caller or the handler writes the state, and whether a later run treats the record as new. The comment should be updated to describe the stop-and-fail behaviour.

I'm also switching subThread from ArrayList to CopyOnWriteArrayList. The list is probably iterated, for pause or stop, from another thread while the parts are being added. Copy-on-write suits this: the list is small and writes are rare. Wrapping every access in a lock would also work, but it would touch more code.

A test should force getStorageFile to throw. It should then assert that no PartDownloadThread is started, that the -1 message is sent, and that bf's state is "fail".